The FCM helper and the messaging service call into shared utilities through names that say nothing: single-letter builder calls on the permission dialog, short two-part class names for the device id and the permission request, and an older Gson and user-context access style. Nobody can read this code or review changes to push handling without tracing each call. Those shared utilities, the dialog builder and the API client are being given descriptive names, so these callers need to follow. Push behaviour must not change: who receives messages, the permission prompt, topic subscriptions and token sync.

Today FcmUtil reaches its collaborators through names I cannot read at a glance. The recipient for an incoming message comes from o_2.b().d(), the API 33 notification permission goes through d_2.d, and the "notifications are off" prompt is built with ThemeAlertDialogBuild calls such as Y, o, S, P, I, N, m and V. The logic around them is clear enough. Typed messages go to the logged-in user, and everything else goes to the device id. The topics model is round-tripped through JSON. The token is encrypted and sent only when a main activity exists. But every call site needs a lookup before I can check what it does.

Those shared pieces are getting descriptive names alongside this file. The device id becomes DeviceIdManager.get().deviceId. The permission helper becomes a top-level requestPermissions, and the PendingIntent helper the messaging service uses becomes activityPendingIntent. The dialog builder now spells out title, content, positiveText, onPositive, negativeText, onNegative, cancelable and show. Gson access moves to GsonHolder.gson, the user context is reached through UserContext.getInstance(), and the API client field becomes apiService. So this work is about updating the callers, not redesigning them. I keep every condition, argument and ordering exactly as it is. I don't want a readability pass to change who gets a push or when a token counts as synced.

I could wrap the old names in local aliases inside FcmUtil and leave the call sites alone. That would just add a second layer of unclear names. The comments here already quote o_2.b().d() and d_2.d to explain the logic, so they would go on pointing at meaningless identifiers. It is better to use the new names directly and reword those comments to say "device id" and requestPermissions. The logic they describe stays the same: the non-null assertion on the device id for untyped messages, and topic subscription going through the permission callback from API 33 onward.

One item is more than a rename. onSyncSuccess takes a BaseModel, but BaseModel is generic, so the parameter needs to be BaseModel<*> to accept whatever the syncFcmToken response carries. The method only prints the model and sets isTokenSync, so a star projection is enough and I don't have to commit to a payload type. I should still check that the subscribe lambda passes its result straight through. The dialog mapping also needs care. The positive button still opens the notification settings. The negative button still forwards the dialog to cancelListener. The dialog must stay non-cancelable, which is what m(false) does today and cancelable(false) will do.

Other files must move in step. The messaging service switches its d_2.e calls to activityPendingIntent for each notification type it handles, with the same request code, intent and FLAG_ONE_SHOT. Any other caller of the old utility names, of GsonUtil.get(), of UserContext.instance or of AppClient.api probably needs the same treatment. I'll search the project for the remaining references, so nothing fails to compile or quietly keeps an old path.

For tests, the main thing to pin down is that behaviour is unchanged. The recipient should be the logged-in user's id only when the message type is non-zero and the user is logged in with a non-empty id, and the device id otherwise. syncFcmToken should return early when both the user id and the device id are empty. A topics model should serialize and deserialize the same way through the new Gson holder, so a saved topics string still compares against current subscriptions. On the dialog, the title, content and button labels should be correct, each button should do its job, and the dialog should not be dismissible by tapping outside it.